The wallpaper tracker still holds a Drawable field and an application Context, and its class comment says it keeps the wallpaper shown behind the locker screen. The locker screen shows no wallpaper, so this state is dead and the comment is misleading. The tracker should carry no leftover state.

Right now WallpaperTracker is a lazily created singleton, built with double-checked locking in getInstance. It stores the application Context and a Drawable called wallpaper. The only thing that touches that field is onWallpaperChanged, which sets it to null. Nothing in the class ever fills it in or reads it, and the locker screen no longer draws a wallpaper. That leaves a Context reference and a field that serve no purpose, along with a doc comment that describes behaviour which no longer exists.

I am going to drop the context and wallpaper fields, the private constructor, and the Drawable import, and rewrite the comment to say the class only receives wallpaper-change notices. I am keeping getInstance(Context) and the now-empty onWallpaperChanged with their current signatures. The screen receivers probably still call both, so this way none of the callers need to change. getInstance should keep returning a single shared instance, and onWallpaperChanged should stay safe to call at any time. A test only needs to confirm both of those.